The profile code compares the type and status values it gets from the array against bare integers: GBIC and SFP parent types, controller GBIC and SFP sides, tray types, battery status and type, minihub type and drive interface type. Nobody can tell what 1, 2, 3 or 7 mean without looking up the symbol definitions, and some comments already describe the numbers. Please make these checks name the meaning they test, using the symbol package's own definitions, so the code reads correctly and tracks the protocol. The printed profile must not change at all.

Across the tray profile, every decision about which component to print and under which heading includes an int comparison on a value pulled from the symbol layer. A GBIC is listed under an ESM when its parent type equals 1 and its parent ESM reference matches. It goes under a minihub when the type is 2, and it gets its own controller block when the type is 3. SFPs follow the same pattern. The tray heading switch groups 1 with 7, 2 with 6, 3 with 8, and gives 4 its own case. Battery status runs 1 through 5, a battery of type 2 gets a controller location line, the ESM left/right location applies only to tray type 6, minihub type 1 is host side, and a first drive interface of type 2 counts as fibre. Comments like "parent type 3: attached to a controller" exist only because the numbers say nothing.

The symbol package already defines these values as classes such as GBICParentType, SFPParentType, ControllerGBICType, ControllerSFPType, TrayType, BatteryStatus, BatteryType, MinihubType and IOInterfaceType. I want each literal replaced by the matching constant, for example GBIC_PARENT_TYPE_ESM, TRAY_TYPE_SYM2200, BATTERY_STAT_NEAR_EXPIRATION or IO_IF_FC, with the imports added. I don't want private constants in this class. That would copy the protocol a second time and could drift from the source. I also don't want to rewrite the checks as equality on the wrapper objects. Comparing getValue() against a named int keeps every if and switch as it is, so the diff stays a pure readability change.

The real risk is a mismatch between a literal and the constant I choose. I need to check each constant's value in the symbol classes against the number it replaces. That matters most for tray types, because the pairs (1,7), (2,6), (3,8) only make sense if SYM1000/SYM1200, SYM2000/SYM2200 and SYM2772/SYM2882 really carry those values. The ESM location check must still fire only for type 6, so SYM2200 has to be 6. Case labels also have to be compile-time constants, so these fields must be static final ints. If two constants in one switch turn out to share a value, the compiler will reject it, and that is a useful check in its own right. Every default branch stays as it is, including the ones for unknown GBIC/SFP sides, unknown tray types and unknown battery status.

The comments that still refer to numbers, such as "parent type 2: attached to a minihub" or "tray type 6", remain true once the values are confirmed. I'll leave them unless they start to read oddly next to the named form.

This file isn't the only place with the problem. The recovery detail document and the controller and drive profiles use the same kinds of literals: drive status 2 as failed, tray type 3, minihub host/drive sides, controller status 3 as removed, SCSI/fibre interface types, fibre topology and drive type. I'll give them the same treatment so the codebase uses one vocabulary. There are probably a few more spots in other profile or GUI files that still need a look.

Tests should pin the output, not the refactor. For each tray type in every pair, the heading should be the same as before. For type 4 it should be the PCI RAID heading, and any other value should hit the default. A GBIC or SFP under an ESM should appear only when the parent type is ESM and the reference matches, and never under a different ESM in the same tray. Each of the five battery statuses should map to its string, and only controller-type batteries should print a location. The ESM left/right location should print only for tray type 6, and the fibre-drive detection should keep returning true only for fibre on the first drive interface. A golden profile dump compared before and after would cover most of this at once.